When copying a gift pack detail domain onto its model fails, the helper only logs the error and returns null. Callers then carry on with a null model and fail later in ways that are hard to trace. The copy failure should surface immediately as a service error that keeps the cause.

Today makeActivityGiftPackDetail wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeActivityGiftPackDetail" and returns null, and the Javadoc says exactly that. A caller that expects a filled model, whether it passed in an existing one or not, can then save or update nothing, or throw a NullPointerException far from the real cause. I want the catch to keep the log line and then throw an ApiException with a code built from SYS_CODE plus ".makeActivityGiftPackDetail.ex", wrapping the original exception so the cause is kept. The Javadoc needs to change to say the failure is thrown, not returned as null.

The early return at the top for a null domain stays as it is, so callers that test the result for null still need that check. Throwing fits better than having every caller check for null after the call. Callers probably already declare or propagate ApiException, but their null handling after this call still needs a look. A test should make the bean copy fail, check that an ApiException comes out with the original exception as its cause, and check that a null domain still gives null.